The Liferay 7 and Liferay 6.2 client environments look up the theme display on the request using a hand-typed attribute name, in two places in each class. If that string is mistyped, or ever drifts from the platform's own key, the lookup quietly comes back empty. I want these lookups tied to Liferay's official request key instead.

In Liferay7ClientEnvironment, both the method that builds the initiator id and the one that fills the environment map cast req.getAttribute("LIFERAY_SHARED_THEME_DISPLAY") to ThemeDisplay. When that returns null, the themeDisplay-dependent work is skipped without any error. Liferay62ClientEnvironment has the same literal at the same two call sites. A literal like this can't be checked by the compiler, so a typo or a change on the platform side would only show up as missing portal data. I'll switch all four lookups to WebKeys.THEME_DISPLAY from com.liferay.portal.kernel.util, adding the import in both classes. I'm using the platform constant rather than a shared constant of our own, because Liferay owns this key. The constant probably resolves to the same string, so the behaviour should stay the same.

The existing null checks stay as they are, so requests without a theme display still take the skip path. I still need to confirm that WebKeys lives at that kernel path on the 6.2 line so that class compiles. A test should set the attribute under WebKeys.THEME_DISPLAY and assert that the theme display is picked up, including the portal.url entry in the map. It should also cover a request without the attribute to show nothing breaks.